ReleaseArticleAction still reads its model data through Java-style getter calls: getMyPath and getApi on the media model, getCode, getMsg and getData on the upload response, and getId on the topic and merchant models. Those models are now Kotlin classes that expose properties, so these call sites no longer fit them. The sibling release actions are being updated the same way. The article-publishing flow should read the same values through the Kotlin properties and keep its behaviour exactly as it is.

Right now the action takes the media path and api through mediaModel.getMyPath() and getApi(). It checks the upload result with uploadRes.getCode(), getMsg() and getData(). It takes the topic and merchant ids through getId(). Since the models and BaseModel are probably Kotlin classes with plain properties now, these calls are awkward. If the explicit getters were removed along the way, they may not compile at all. ReleaseNewsAction gets the same treatment, with myPath, api, code, msg and data, so this file should match it. I'll switch each call to its property form: myPath, api, code, msg, data and id. I won't add wrapper functions or extension getters. Those would only keep the Java style alive.

Behaviour has to stay the same. A null request body still skips the upload and leaves mediaLink empty. Any code other than 200 still shows the server msg, or "图片上传失败" when msg is null, and returns null. Topic and merchant ids still become an empty string when their model is null. One thing to watch is nullability. If myPath is nullable and getRequestBody expects a non-null String, this call needs the same ?: "" fallback that ReleaseNewsAction uses. Likewise, if data is now nullable, assigning it to mediaLink needs a look. A test should pin down three cases: a successful upload sets mediaLink, a code other than 200 returns null with the right toast, and null topic and merchant values give empty ids.